When the bottom navigation bar is set to start hidden, it can still show on the first layout instead of sitting fully off-screen. Separately, nested scroll events that carry no vertical movement can toggle the bar, which is most noticeable with a zero threshold. The bar should start hidden reliably and react only to real scrolling.

In the behavior's layout callback, the first pass with `childVisible` false sets `child.translationY` to `child.height` before the child has been laid out. At that point the height is probably still zero, so the offset is zero and the bar shows even though it should be hidden. The comment above this block already says the offset is only known after layout. My fix is to call `parent.onLayoutChild(child, layoutDirection)` first, then apply the translation from the real height, set `wasInitialized` and return true. The visible case keeps its current path. The hidden branch returns early, so the child is not laid out a second time by whatever comes after it. I still need to check what that later code does, to be sure the hidden case is not skipping anything it relies on.

In the nested pre-scroll handler, every event adds `dy` to `accumulatedScroll`. The comment notes that with a threshold of zero, every event passes the check. That means a `dy` of 0 can flip the bar's state. Returning early when `dy == 0` leaves the accumulated value and the bar's state untouched. Tests should cover two things. First, a bar that starts hidden has a translation equal to its laid-out height after the first layout. Second, zero-delta pre-scroll events with a zero threshold never toggle the bar.